The media screen claims to show images under the primary storage root with the toolbar reading "0". In practice its folder name comes from the device's reported storage directory, so the title and filter depend on the device. The folder should be fixed to the primary root path so behaviour is the same on every device.

Right now getIntents sets mIsImage to true and fills mFolderName from Environment.getExternalStorageDirectory().getPath(). The doc comment promises a title of "0", the last segment of /storage/emulated/0. That only holds when the device reports that exact path, so the folder really depends on the device and its Android version. The method is already written as a fixed choice and ignores the launching intent, so I think a literal is more honest than a lookup. I will set mFolderName to "/storage/emulated/0" and reword the comment so it no longer says the title only reads "0" on a device.

With that, the Environment import is no longer used in this file, so I'll drop it. Any other place in the file that uses Environment or the folder name still needs a look. A test should check that mFolderName equals "/storage/emulated/0", that the toolbar title is "0", and that mIsImage is still true. These should hold whatever the device reports as its storage directory.